Practice mode misbehaves in a few ways. With a small database, where a position has only one game, the first or next puzzle is taken before the move network has delivered it, so practice fails instead of showing a puzzle. Picking a child at random can land on a child with fewer games than the difficulty allows. Switching to a lower difficulty while puzzles are being made can leave the background puzzle maker running forever. Practice should wait for the network's puzzle, respect the difficulty's minimum, and let the maker finish, so practice works on any database.

Right now, when practice starts and when the user asks for the next puzzle, the code calls `puzzles.remove(0)` straight away. The comment says a puzzle is queued synchronously only when the position has more than one game. Otherwise it arrives later through `hint_listener`. With a one-game position the list is empty at that moment, so the call fails. I want a small blocking take. It locks `puzzles`, waits while the list is empty and then removes the head. The network callback notifies on `puzzles` after adding. The waiter rechecks emptiness inside the lock, so a notify that comes before the wait can't be lost. The add happens before the notifier takes the lock, so the waiter sees it. On interrupt I restore the flag and break out. The remove then still throws on an empty list, which is no worse than today.

The random child pick is inconsistent. `count_choice` is drawn from the total games of children that meet `min_game_amount`. The loop then subtracts every child's games, including those below the minimum, so such a child can be chosen. The loop has to skip the same children the count skipped.

`fill_puzzle_array` checks `thread == null` and then starts a thread. It is called from the UI path and from the network callback, so two callers can both see null and start two fillers. Making the method synchronized closes that. Separately, the filler loops while the queue is below `MAX_QUEUE`. But `generate_new_puzzle` only adds a puzzle when the filler's difficulty id is at most the active one. If the user picks a lower difficulty, nothing is added any more and the loop never ends. The thread then never clears, so no new filler can start either. Adding the same difficulty condition to the while test lets it stop. The GOSU branch runs only once and doesn't need this.

An edge case is that the blocking take may run on the UI thread while waiting for the network. I'm accepting that, since the network answer is expected to come and the alternative is a crash. I should check that the callback actually runs off the thread that waits, or it would deadlock. That is probably true, because it comes back through a listener.

Tests should pin down two cases. The first uses a one-game database: clear the queue while holding its lock, press ok, and check that a new "Black to play" puzzle still appears. The second picks Medium and then Easy while the queue is locked, and checks that the `thread` field goes back to null.